The world time lookup breaks for timezone names with characters that are not valid raw in a query string, such as a plus sign in "Etc/GMT+8" or spaces. The timezone needs to reach the service exactly as given so every supported zone returns the right time.

Right now getWorldTime builds the request URL by dropping the timezone string straight into the query after "timezone=". Plain identifiers like "Asia/Tokyo" get through. But a "+" in an offset zone is read on the server as a space, and characters like "&", "#" or spaces can cut the query short or make the URL malformed. The fix is to run the value through URLEncoder.encode with UTF-8 before putting it into the URL. That is the smallest change, and it leaves the rest of the flow untouched: the get call and the response.code == 200 check. I'm not switching to a URL builder because the rest of this code works with plain string URLs.

URLEncoder uses form encoding, so "/" becomes "%2F" and spaces become "+". Standard query parsing decodes both back, but I probably should confirm the service accepts them. Callers that already encode the value would end up double-encoded, so those need a look. A test should check that "Etc/GMT+8" produces a URL ending in "timezone=Etc%2FGMT%2B8".